The alliance game-state record names its fields differently from the protocol's own terms, and the names disagree across classes. The food the info handler stores as the starting amount is probably not the base the clock reads. Each field should carry one consistent, protocol-matching name.

Every timer tick, AllianceClockTask reloads currentAlliance from ServerRequests.getGameState(). It then recomputes food as the elapsed seconds since lastFoodUpdate, times foodPerHour, divided by 3600, truncated to an int and added to baseFood. The info handler, however, writes the parsed food into food and foodReserve. The starting value the clock adds to is therefore probably a field that parsing never fills. I am renaming the record's fields to the protocol terms: updateTimeStamp, foodConsumeSpeed and originalFood here, and totalMember, unionLeader and groupName in the handler. After that, the value the handler writes as originalFood is exactly what the clock uses as its base.

The formula stays as it is. Elapsed milliseconds go through doubles and are divided by 1000 before the rate is applied, so the int cast happens only once, at the end. The handler message 65537 is unchanged. Every other reader of these fields, and the field declarations, need the same renames. A test should set originalFood, set foodConsumeSpeed to 100 and put updateTimeStamp 1800 seconds in the past, then check that food comes out as originalFood plus 50.